The currency visual transformation that formats amounts in the text field is hard to read and maintain because its signatures and locals use short, unclear type names instead of the standard Compose text types. A reader cannot tell at a glance that it is a visual transformation turning an annotated string into transformed text with span styles and sp sizes. I want the class and its siblings spelled out in the familiar Compose text, font and unit types. On-screen output must stay exactly as it is: symbol at 24, integer digits at 42, fraction at 24.

Right now CurrencyVisualTransformation implements an interface called g0_2, and its method a takes a v1.c_2 and returns an f0. Inside, it builds two v1.s_2 styles with sizes from e.e_2.Q0(24) and e.e_2.Q0(42) and a font family typed as a2.j_2. It then fills a v1.c_2.a_2 builder and returns new f0(transformed, b2.p_2.a_2.b). The logic is fine. The problem is that none of these names say what they are. The class comment talks about a visual transformation and sizes, but the types give no link to VisualTransformation, TransformedText, AnnotatedString, SpanStyle, FontFamily or sp units.

I'll make this a pure naming change. The class implements VisualTransformation, a takes an AnnotatedString and returns a TransformedText, and the styles become SpanStyle built with TextUnitKt.getSp. I'll keep the constructor argument lists exactly as they are, including the trailing mask 16344 and the many nulls, because changing those would change which defaults apply. I'll also keep the FormattedAmount call with its 124 mask, and the builder calls e, d and f with the index bookkeeping in the finally blocks. A fuller rewrite of the builder into idiomatic withStyle blocks is tempting, but it would mix a behavioural risk into a readability change. For the same reason I'll leave the builder type, the weight source v_2.M and the offset mapping b2.p_2.a_2.b alone for now. The comment already notes that grouping changes the text length, so the cursor mapping depends on that value. I'll type the weight as FontWeight and the companion as FontWeight.Companion. I still need to check that v_2.M really is assignable to FontWeight and that builder.f() yields an AnnotatedString. If not, this won't compile.

The same substitutions belong in CurrencyText and in the button files, which use the same style construction and sp helper. Those files also swap composer types to Composer and startRestartGroup, and drop imports that are no longer needed. Keeping them consistent avoids two spellings of one type across the UI package.

A test should pin down behaviour, not names. Transforming a raw value should give the same text as before, with the symbol and fraction spans at 24 sp and the integer span at 42 sp, in the given color and the Montserrat family. The offset mapping should still be the same object, so cursor placement after grouping separators is unchanged. Cases worth covering are empty input and a value without a fraction.